The maintenance cycle screen, where a user enters a mileage and gets the list of due maintenance items, still runs on the old separate presenter and view pair. The other vehicle screens (maintenance settings, inspection settings, insurance calculation) now follow one contract-based presenter pattern in the vehicle module. This leaves the screen as an odd one out that is harder to maintain and may break as the shared base moves on. It should follow the same pattern. The behaviour the user sees must not change: blank input does nothing, and results fill the same list.

Today MaintainCycleActivity implements MaintainCycleView and builds a MaintainCyclePresenter through the overridable newPresenter() hook. startSearch casts the inherited presenter field to MaintainCyclePresenter. It calls query with the parsed mileage and the string from R.string.querying. Results come back through showItems. That method shows the hidden project section, then clears and refills the items list that the adapter already holds.

The sibling vehicle screens each implement a nested view interface from a contract in the vehicle package. They build their presenter with the activity passed in, and cast mPresenter when they call it. I want this screen on the same footing, so I move it to MaintainItemContract.MaintainItemView and MaintainItemPresenter. The other route would be to keep the old pair and make them resemble the new style. That leaves two parallel abstractions for one feature, so I switch the activity over instead of adapting the old classes. The presenter now takes the view in its constructor, so newPresenter() passes this. The cast in startSearch targets the new type and reads mPresenter, as the other screens do. The call becomes loadMaintainItems with just the mileage. The querying message is no longer passed from here, so I still need to check that the new presenter shows its own progress text, or the user loses the loading hint. The callback is renamed showMaintainItems, and the comment in initViews and the newPresenter doc follow the new names.

The blank-input guard stays, so whitespace-only input still sends nothing and leaves the screen untouched. The list handling must keep clearing and refilling the same items instance. Replacing it would detach the MaintainCycleAdapter, which keeps its own reference to that list. Any subclass that overrides newPresenter() has to return the new type now. Otherwise the cast in startSearch fails, so I need to search for overrides. Leftover references to the old presenter, the old view interface and showItems elsewhere also need a look. The old classes can probably be deleted once nothing uses them.

A test should pin down three things. A blank or whitespace-only mileage triggers no call on the presenter. A numeric mileage reaches loadMaintainItems unchanged. showMaintainItems makes the project section visible and replaces the adapter's contents in place. It must not swap the list, and a second call must not append to the first results.